The view binding classes for the music screens (the music video fragment, the mods list, the latest music list, the load-more item and others) don't use the standard types. They implement an interface named `o5.a_2` instead of the AndroidX ViewBinding interface, and they look up their views through `R.id_2` rather than the normal `R.id` resource ids. Code that expects a standard ViewBinding can't accept these classes, and the lookups don't use the project's real view ids. Each binding should be a proper ViewBinding that resolves views by the normal ids.

Today `FragmentMusicVideoBinding` implements `o5.a_2`, and I can't tell what that interface stands for. Its `bind` walks a fixed sequence of lookups: `bottomSheetPlayerFragment`, then `container`, then `layoutTopToolbar`. Before each lookup it sets `id` to the one it is about to try, so the error it throws names the first missing view. It also calls `IncludeToolbarTopBinding.bind` on the toolbar include. All of these lookups read from `R.id_2`, which is probably not where the layout's ids actually live. The normal `R.id` class is the one the rest of Android uses.

The fix is simple. I swap the import and the `implements` clause to `androidx.viewbinding.ViewBinding`, and I change every `R.id_2.x` to `R.id.x`. I keep the lookup order, the `id` bookkeeping and the nested include binds exactly as they are, because the reported id depends on that order. Another option would be to keep `a_2` and adapt it to ViewBinding, but that leaves a second, unclear contract in place with no benefit. The sibling bindings need the same edit, and so do `FragmentModsListBinding`, `FragmentLatestMusicBinding` and `ItemLoadMoreLatestMusicBinding`. Other bindings may still reference `a_2` or `R.id_2`, so I should search for any leftovers.

A test should inflate each layout and confirm that `bind` succeeds and `getRoot` returns the root view. A second case should remove one child view and check that the exception names the first missing id in lookup order. If `container` and `layoutTopToolbar` are both missing, it should report `container`.